The download dialog listener on the settings screen still reads the AM/PM choice from a SettingsActivity static field under an outdated name, while SettingsActivity now declares it as cachedSelection. The build should work again, and the download actions must read the exact AM/PM value the time picker stores.

Both branches of the click handler, action 0 and the default branch, copy SettingsActivity.selectedAmPm into a local amPm before cancelling the dialog. SettingsActivity declares the static String as cachedSelection, and the old name probably no longer exists, so this file fails to build. The time-set listener has the same stale references: it writes the chosen AM/PM label into that static, saves it under "wod_set_am_pm", and sets the time on a TextView now called tvSelectedTime. I could add a selectedAmPm alias back to SettingsActivity, but that leaves two statics that each side could update separately. Pointing every reader and writer at cachedSelection keeps one source.

The value stays whatever the picker last stored in this process, and it is still null if the picker has not run since launch. Any other use of selectedAmPm still needs a search. A test should set a PM time, trigger each dialog action, and check that the amPm read there equals the PM label.